When a user taps a notification or alert to open a chat with a patient, the chat screen is opened with a bare literal `1` as its chat type. That number hides the intent and could drift from what the chat library expects. The chat should be opened explicitly as a one-to-one conversation, in a way that stays aligned with the library's definitions.

In MessageAlertLis, the success callback handles the TOCHAT case by building the intent with ChatActivity.getChatIntent. It passes the context, the literal 1, the member's IM name, a display name (the memo if set, otherwise the nickname), and the head portrait. The literal 1 is meant to mean a single chat. Nothing at the call site says so, though, and if the easeui library's value ever differs, the chat would open as the wrong kind of conversation. The easeui module already exposes EaseConstant, and its CHATTYPE_SINGLE is probably what ChatActivity compares against. Using that constant ties this call to the library's own definition.

I could add a local constant in this class instead, but that would just move the magic number somewhere else. The only other change is an import of com.valletia.easeui.EaseConstant. Other places that call getChatIntent with literals still need a look. A test should check that the intent built for TOCHAT carries the single-chat type that ChatActivity reads back, and that the user name, display name and avatar are unchanged.